The byte-size formatter prints wrong decimals for sizes of a mebibyte and up. For example, 17050000 bytes comes out as "16.25 MiB" when the true floored value is 16.26 MiB, because the low-order bits are dropped before the fractional part is worked out. Separately, the unit-based duration or value formatter does not handle negative input: the sign and the unit breakdown come out wrong. Both should give correct output, with floored decimals that match the real size and negative values formatted as "-" followed by the breakdown of their magnitude.

In the byte formatter, the loop picks the unit by shifting absSize right by 10 bits while it is at least 1048576. BigDecimal then does one last division by 1024 to get the decimals. Each shift is an integer division that throws away the remainder, so by the time BigDecimal runs, the fraction has already lost information. With 17050000, one shift gives 16650, and 16650/1024 floors to 16.25, while 17050000/1048576 is about 16.26. The error does not grow with each extra shift, since repeated shifts floor the same as one division, so GiB and larger sizes are affected no more.

My fix is to leave absSize alone and grow a long divisor instead. It starts at 1024 and shifts left by 10 while absSize / divisor is still at least 1024. BigDecimal then divides the full absSize by that divisor once, with FLOOR rounding, so the only loss comes from the requested precision. The unit rule stays the same: the quotient lands between 1 and under 1024 of the unit at unitIndex. A cheap way out would be to keep shifting but carry the remainder along, but that is fiddlier than one exact division. Overflow is not a concern. A long can hold at most about 8 EiB, so once the divisor reaches 2^60 the quotient is below 8 and the loop stops, and the divisor never grows past that. The comments next to the loop need rewriting so the example says 16.26 MiB. The 1048575 → "1023.99 KiB" and 10240 → "10 KiB" cases should behave as before.

In the unit formatter, prefix is computed after the loop, and the loop only takes a unit when value >= unitValues[i]. For a negative value no unit ever matches, so formattedString probably stays empty. The result is then either just "-" or an out-of-range error from substring when the separator is not empty. The fix is to take the sign and switch value to Math.abs(value) before the loop, so the breakdown works on the magnitude. The zero check before it is unaffected. Whether the minimum long value needs special handling under Math.abs still needs a look.

Tests should pin 17050000 → "16.26 MiB", plus a GiB-scale value checked against exact division. They should also keep 1048575 and 10240 as they are, and check that a negative input to the unit formatter yields "-" plus the same text as its positive counterpart, with a non-empty separator.